The phone book tab of the biller reload screen crashes in two cases. One is when the screen is recreated with search text already typed. The other is when the user leaves shortly after the tab appears. It should also not show its content before the contacts have loaded. Recreating or leaving the screen must not crash the app, and the list should appear only once it is filled.

Today onQueryTextChange always calls adapter.getFilter().filter(newText). The adapter is only built in setupList, which runs from the delayed runnable in setUserVisibleHint once the tab becomes visible. When the activity is recreated, the SearchView restores its query and fires onQueryTextChange before that happens, so adapter is still null. In setUserVisibleHint, the 200 ms runnable casts getActivity() to BillerReloadStep2Activity and reads its contacts. If the fragment has detached by then, getActivity() is null and the call fails. Separately, a 50 ms runnable calls showContentState, so content is shown before the list is rebuilt.

I'm going with plain guards rather than building an empty adapter early. Filtering does nothing useful before there is data, and setupList replaces the adapter anyway. I'll add a null check on adapter and an early return when getActivity() is null. showContentState moves to run right after setupList, and the 50 ms runnable is left empty. I probably should check whether the restored query is applied once the adapter exists. A test should recreate the screen with search text entered, detach the fragment within 200 ms of showing the tab, and check that the content state appears only after the list is set up.